NotificationType labels its constants with an unclear annotation, hgw, imported from the unnamed package, instead of the standard Gson name annotation. The JSON label strings should stay exactly as they are. The annotation should be one that readers recognise and that the Gson-based mapping honours, matching the other models.

Today each NotificationType constant is tagged with @hgw(a = "..."), imported from unnamed. The class comment says the label text decides what maps to each constant, so the strings "Plug-in Reminder", "Cold Weather", "Charge Abort" and "Charge Complete" carry the behaviour. The other models are already moving from unnamed.SerializedName, hgw, JsonKey, JsonFieldName and JsonExpose to com.google.gson.annotations. So the fix is to switch the import to Gson's SerializedName and write each label as its single value. I will not keep a local alias, since that leaves two annotations for one job.

The main risk is a typo in a label. "Charge Abort" maps to CHARGE_ABORTED, so the label and the constant name differ on purpose and must stay that way. Other places that still use hgw probably need the same switch. A test should parse each of the four labels with Gson into the expected constant, and should check that serializing each constant gives the label back.